Several Robolectric tests for the stickers main screen each repeat the same dance: dig out the ViewPager, cast its adapter, loop over tab names and select the matching page. The loop is copied with small differences between test files, and some copies idle the main looper while others do not. Tests should open a named tab in one consistent way, so that a change in how the main screen hosts its tabs does not mean rewriting every test.

Right now the tab helper in UsefulMessagesTest builds StickersMainActivity, finds R.id.vp_items, casts the adapter to StickersMainPagerAdapter and increments an index until getTabName matches. It then calls setCurrentItem and reads the fragment view through getItem(i).getView(). If the name is missing, the loop runs until getTabName fails rather than giving a clear message. DailyIdeasTest, SurveyBotTest, PromoTest and VoteCardsTest repeat this pattern, and GifBrowseTest adds setCurrentItem(..., false) and a main-looper idle. So the real behaviour differs between copies, and every test is tied to the pager and adapter types.

I'll move the lookup into a shared showTab(activity, name) that returns the tab's root View. It probably belongs on AppTest, since all these tests extend it, and that still needs checking. Then each caller only asks for the views it needs from that root, such as recycler_menu_items, tv_promo or the swipe deck. The helper should switch pages without animation and idle the looper, as GifBrowseTest does, so the fragment view exists on return. It should fail clearly on an unknown name. Existing waitUntil checks stay in the callers. After this, the StickersMainPagerAdapter import drops out of each file, and the ViewPager import out of each file except DailyIdeasTest, along with GifBrowseTest's Looper import.